GameView is hard to read and its names mislead. The flag that ends the render loop is called "initialized", but it is cleared during setup and set during teardown, so it actually means the view has been released. The density value passed to SLFunc is named like a text size when it is a scale factor. The 320-unit design width appears as bare literals. Several pointless casts and throwaway locals add noise. I want the names to say what the values mean, with no change in behaviour, so that later work on sizing and shutdown is less error-prone.

The screen setup in GameView takes the display size and divides the width by the bare literal 320 to get scale. It sets viewWidth to that same literal and gets viewHeight by dividing the pixel height by scale, using a local called viewheightRet. In fixed-aspect mode a screen wider than 2:3 is instead fitted to a height of 480 through a temporary called ff. Later, the density value handed to SLFunc.setDensityScale is built in a local named textSize, although it is scale * 326 divided by twice densityDpi, which is a ratio and not a size. None of this is wrong, but each name pushes the reader toward the wrong model.

The worst name is the protected boolean initialized. setupResources sets it to false, and run keeps looping while it is false. So "initialized == true" really means "teardown has happened, stop the thread", the opposite of what the word suggests. I plan to rename it to released and update the comment in run to match. The loop condition becomes while (!released), which keeps the logic exactly as it is. Because the field is protected, subclasses and the teardown path that sets it must be renamed too. MainGameView is one place I still need to check, along with whatever sets the flag on shutdown. A missed reference would fail to compile, so the compiler will find them for me.

For the design width I want a named value, designWidth, used both as the divisor and as viewWidth. It must hold 320, or the scale and view size change for every device. I prefer one name over two separate literals because the two uses have to agree. The 480 in the fixed-aspect branch stays a literal for now. It appears only where the existing comments already explain it, and I am keeping this change narrow.

The rest is cleanup that does not change behaviour. In the ratio I drop the cast on 1.0f, and in the layout code I drop the (int) casts on values that are already int. I rename viewheightRet to scaledHeight and textSize to textScale. I fold ff into a single expression, and I replace the SurfaceHolder local in onWindowFocusChanged with a direct getHolder().setFormat call, which also lets me remove the now-unused import. The division by 1.0f does nothing, but it stays, because the arithmetic should read the same. The margin computation still subtracts each value from itself, so both margins stay 0, and the existing comment says so. I am not touching that.

Edge cases to keep in mind are integer versus float division. scaledHeight is still a float divided by the float scale and then truncated to int. The ratio is still computed in float because w is cast before the division. The dpi shift stays as densityDpi << 1, so the text-scale value does not change either.

A test should pin down the numbers from the comments. In fixed-aspect mode 1200x1600 should give scale of about 3.333, viewWidth 360 and offsetX 67. Scale 3.375 at 480 dpi should give a density scale of about 1.146. A screen 1080 wide should give scale 3.375 and viewWidth 320 outside fixed-aspect mode. For the loop, a test should check that run keeps going after setupResources and exits once teardown sets released.